The flight change request screen (申请改签) no longer fits the code around it. It still relies on an older options model, an old flight-list callback, old date-picker setters, a set of small helper callback classes, and dialog-builder calls whose names say nothing about what they do. It should work against the project's current view model, flight-list fragment, date picker and MaterialDialog API. Passenger selection, the preferred class, time, airline and date pickers, flight selection and the apply request must all keep working, so users can still request a ticket change.

Right now the activity holds a `com.solrorix.android.user.model.FlightChangeModel` and builds its option lists through `initClassOptions`, `initTimeOptions` and `initAirlineOptions`, reading `classOptions`, `timeOptions`, `airlineOptions` and `flights`. It formats dates with `formatFlightDate` and submits with `changeTicket`. It implements `ChangeFlightFragment.OnFlightSelectedListener` and hands the model to the fragment through `setFlightChangeModel`. The behaviour of each dialog, the date picker and the passenger rows sits in separate classes: `HopeClassCallback`, `HopeTimeCallback`, `AirlineCallback`, `DateSelectCallback`, `DateCancelCallback`, `CancelSuccessCallback` and `PassengerClickListener`. The dialogs themselves are built with `builder.a(...)`, `B`, `x` and `i`, and what those calls mean is unclear from the names. `validateApply` passes `getContext()` to `DialogHelper.showMessage`.

The screen needs to use the view model the rest of the code now expects, `FlightApplyChangeViewModel`. Its names differ: `makeClassList`/`classList`, `makeHopeTime`/`timeList`, `makeFlightAirline`/`airlineList`, `flightInfo`, `makeDate` and `sendApply`. `ChangeFlightFragment` reports a picked flight through `CallBackValue.SendMessageValue(boolean, int)` and takes the model through `setViewModel`. On the date picker the setters to use are `setSelectedDate`, `setSelectType`, `setSingleChoice`, `setOnDateSelectedListener` and `setOnClickOutSideListener`. For the dialogs I'll use the readable builder methods `title`, `items`, `positiveColorRes`, `negativeColorRes`, `itemsCallback` and `show`. In `validateApply` I'll pass `this`, since the activity is itself the context.

I could keep the separate callback classes and only rename what they call. But each of them takes the activity and reaches back into its fields, such as the text views, `passengerList`, `currentDate` and the view model. Anonymous classes inside the activity are simpler: each dialog's selection sets the matching text view from `classList`, `timeList` or `airlineList` at index `which`. For the date picker, selecting a date sets `currentDate` from `fromDate`, writes it into `hopeDateTV` formatted as "YYYY年MM月DD日", and calls `hideDatePicker()`. A click outside only hides the picker. `toDate` is ignored because the picker is in single-choice mode. The checkbox now has to be `final` so the anonymous listeners can capture it.

The passenger rows need care. When the checkbox itself is clicked it has already toggled, so the listener only makes `passengerList` follow `cb.isChecked()`. It adds the passenger when the box is checked and the passenger is not already there, and removes it when the box is unchecked. A tap on the row flips the box with `setChecked` and then applies the same rule. As far as I know, `setChecked` does not fire the click listener, so a row tap should not update the list twice. The `contains` guard prevents duplicates anyway. In `SendMessageValue` I keep the existing rule that `isChangeFlightShown` follows `isRtn`: if the fragment reports false, the next back press leaves the screen. The flight is still chosen by position, now from `flightInfo`. The failure case around the departure date stays as it is: if `makeDate` throws, only the date label is skipped.

Other files have to agree with this. `ChangeFlightFragment` must declare `CallBackValue` and `setViewModel`. The view model must expose the list fields and methods above with elements that carry `className` or `airlineName`. `DatePickerFragment` must provide the listener interfaces `OnDateSelectedListener` and `OnClickOutsideListener`. The activity also imports `FlightApplyChangeViewModel` from the `user.viewModel` package. `passengerList` and `hideDatePicker` are used as before, but I still need to confirm how `passengerList` is initialised.

A test should check that ticking a checkbox and tapping a row each add the passenger once, and that unticking removes it. It should check that choosing an item in each dialog writes the right name into its text view. Selecting a date should update both `currentDate` and the label and close the picker. `SendMessageValue` should pick `flightInfo` at the given position and set the back-press flag. Finally, `validateApply` should show the passenger message when the list is empty, and the flight message when a current-flight change has no flight selected.